The search fragment has accumulated dead code that makes it harder to read. Its attach callback casts the host to SearchHost and to Activity into locals that are never used, and it calls getActivity() only to throw the result away. showFragment casts to WebFragment and SelectorFragment into unused locals and wraps getActivity() in redundant parentheses. The URL scheme is split into "https" plus "://". This noise should go, with behaviour left exactly as it is now.

In onAttach, SearchFragment does one thing that matters: it keeps the context when its own field is null. The checks that follow cast the context to SearchHost or Activity into locals nobody reads, and in the else branch they call getActivity() and discard the result. None of this has an effect, so I can delete it. Once it is gone, the Activity import is no longer used and should go too. In the query handling, "https" + "://" is just the literal "https://". I can write it that way and the prefix stays the same.

In showFragment, the WebFragment and SelectorFragment casts sit inside instanceof checks and feed unused locals, so removing them changes nothing. I am leaving the SearchFragment cast in the final else branch alone. Its local is never read, but the cast itself throws ClassCastException for any other fragment type. Taking it out would quietly change what happens with an unexpected argument. I only strip the extra parentheses around getActivity() there. The tag strings and setTitle calls stay as they are.

The same kind of leftovers probably exist in SelectorFragment, WebFragment, SetupFragment, SettingsFragment and UrlClickListener: unused listener casts, split scheme literals, redundant findViewById casts and awkward names like transaction_. These should be tidied together, again keeping any cast that can throw. A test should pin that showFragment still produces the tags "WebFragment", "SelectorFragment" and "SearchFragment". It should also check that a schemeless query gets an "https://" prefix, and that a non-Web, non-Selector, non-Search fragment still throws ClassCastException.